The masking helpers in the order detail screen write their result back into the incoming parameter and only then return it. That extra step adds clutter and invites lint warnings. The helpers should return the masked text directly, and their behaviour must not change.

The phone masker builds a StringBuilder from `phone`, replaces positions 3 to 7 with "****", assigns the result to `phone`, and returns `phone`. The name masker does the same with `realName` at two return points. The first is the two-character branch, where position 1 is replaced with the mark. The second is the shared path after the loop that adds one "*" per character beyond two. In both places the parameter is overwritten and nothing reads it afterwards. Rewriting parameters this way is a common lint complaint, and it makes a reader wonder whether the new value matters later on.

I'll return `stringBuilder.toString()` directly in all three places. The other option, a fresh local variable, would only be another throwaway name. The insert, replace and loop logic stays as it is, so the outputs cannot change. That includes the existing behaviour for short phone numbers, which I am not touching here. A test should check that a phone number, a two-character name and a longer name all mask exactly as they did before.